In RequestHelper, the boolean field and constructor parameter that control request preparation are named `useCache`, but all they do is get passed to `setNeedsPrepare` on each request. The name suggests caching behaviour that does not exist and confuses callers choosing the constructor argument. The name should say what the flag really does, with behaviour unchanged.

RequestHelper stores a boolean that defaults to true. It can be set through the one-argument constructor, and the no-argument constructor leaves it true. In the three request paths (the GetRequest use case, `newPostRequest` and `newFormRequest`), the only thing done with the flag is `request.setNeedsPrepare(useCache)` before the use case executor runs. The field's own Javadoc already says "requests are marked with setNeedsPrepare", so the `useCache` name contradicts its documented purpose. I'm renaming the field and the constructor parameter to `needsPrepare` so they match the setter they feed. I'm doing it as a plain rename rather than adding a second constructor or keeping an alias, because nothing else reads the field.

The default stays true and the constructor signature keeps the same type, so callers compile unchanged. Java parameter names are not part of the call site, so no other files need edits, though I'll grep for the field in case reflection or serialization touches it by name. All three `setNeedsPrepare` calls must switch together. A test could confirm that `new RequestHelper(false)` produces requests with needsPrepare false and that the default constructor yields true.